The TimeUtils object has some confusingly named internals. The date-time formatter that uses the device's default zone is called df2, which says nothing about how it differs from df. Inside daysDiff the two cloned calendars are called egyptDay and indiaDay, and the swap temporary is called cd. None of these names relate to what the code does, so readers have to work out their meaning from context. The request is to give them descriptive names and keep behaviour exactly the same. The goal is to make the date utilities easier to read and maintain.

TimeUtils holds several SimpleDateFormat instances. One of them, df2, is documented only with a comment saying it uses the device default zone, unlike df. Its one visible use is getDateAsStringForHumansAndMachines, which formats a Date as "yyyy-MM-dd HH:mm:ss" in Locale.US. In daysDiff, two clones of the caller's calendars are held in egyptDay and indiaDay. The function returns the absolute DAY_OF_YEAR difference when both are in the same year. Otherwise it swaps them so that egyptDay holds the later year, using a temporary called cd. It then steps the later calendar back one year at a time and adds each year's getActualMaximum(DAY_OF_YEAR), so leap years count as 366. Finally it subtracts the earlier day-of-year and adds the later one. The names are the only problem here; the arithmetic is correct.

I'll rename df2 to localDateTimeFormat. That name states the two things that matter: it formats date and time, and it uses the local (device) zone, which is how it differs from df. I considered also renaming df, but that is a wider change, and the task only concerns the names that carry no meaning. In daysDiff I'll use dayOne and dayTwo, matching the parameters day1 and day2. Descriptive names like laterDay and earlierDay would be wrong before the swap, because the two calendars hold either order until then. So I'll keep positional names and update the comment to "Keep the later day in dayOne". The swap temporary becomes temp.

Nothing else in daysDiff changes. The clones, the same-year abs branch, the year-stepping loop and the final expression all stay as they are. The edge cases are already handled and must keep working. Same-year input in either order returns a nonnegative result. Cross-year input in either order is normalised by the swap. The caller's calendars are never mutated, because only the clones are passed to add(). The worked example in the comment (366 - 365 + 2 = 3) still holds.

df2 is private, so its rename should stay inside this object. I still need to search for any other reference to df2 in the file and update it. The three identifiers in daysDiff are locals, so nothing outside the function is affected. Tests should pin down behaviour rather than names. For daysDiff they should check a same-year difference in both argument orders, a span across a leap year, and that the inputs are unmodified afterwards. For getDateAsStringForHumansAndMachines they should check the output pattern in the default zone.